The chord exercise generator is too limited. Every chord is built on a natural root, and the treble staff only ever gets whole-measure rests, so only the left hand practises. Users want two options: one that lets roots be sharpened, and one that has both hands play the same chord, with the right hand an octave higher. The chord symbol above the staff should name the root with its accidental.

Right now the generator loops over the "measures" property. For each measure it picks a random root from wRoots and a random Chord.Type, adds a Rest(128) to staff 0 and the chord to staff 1. I'll read two boolean properties, "semitones" and "twoHanded", once before the loop; their definitions probably need adding wherever the plugin declares its properties. With semitones on, a coin flip rebuilds the root as a new Note with Accidental.SHARP, keeping its letter and octave. I use only sharps rather than a mix with flats, because a sharp on any natural root names a real pitch. Some sharps, such as E sharp and B sharp, are enharmonic to naturals, and I accept that. With twoHanded on, staff 0 gets a Chord of the same type whose root has the same letter and accidental but octave + 1. Otherwise it keeps the rest.

The chord symbol currently uses only getNote(), so it drops the sharp. ChordStyle.getChordName has to use the root's toString(false) instead. The test should run many measures with both options on. For each measure it should check that both staves have the same chord type, that the upper root's toIndex is 12 higher, that at least one root is sharp, and that each chord name starts with the root string.